Platform login, such as Google sign-in, can fail or misbehave when authorization begins from a coroutine that is not on the main thread, because the auth presenters open their sign-in UI. Platform login should reliably launch the provider's sign-in screen from whatever thread the coroutine runs on.

Right now platformLoginCoroutine calls IThirdAuthPresenter.reqAuth directly, on whatever dispatcher the caller happens to use. The presenters begin their own sign-in UI, which for the Google patch means starting an activity that opens the consent page in the browser. Doing that from a background thread is probably why the browser flow is unreliable. Any exception from reqAuth is turned into a LoginResult carrying the CANCEL code, and that should keep working.

I could force every caller onto the main dispatcher, but it is simpler to wrap only the reqAuth call in withContext(Dispatchers.Main). That keeps the rest of the login, including the server request, on its current dispatcher. An exception thrown inside withContext still reaches the same catch, so a cancel keeps returning CANCEL. I still need to confirm that the presenters' own suspension is fine when started on Main.

The test should pin down the full flow. With no cached token, tapping Google should start the patch activity. That activity should open a browser URL with a code_challenge. Returning without a redirect should cancel, leave login home showing, and send no LoginRequest. Then a cached token should log in without opening the browser.